When the server sends a user profile with the points field set to null or an empty string, parsing that profile should give the user 0 points rather than failing or producing a bad value. The user API tests should pin this down. They should also run under the project's normal test application instead of forcing a bare Android Application on every test.

UserApiTest currently carries @Config(application = Application.class). That makes Robolectric boot a plain android.app.Application, not whatever the project configures for tests, and CarServiceTest does the same. Dropping the annotation and its two imports lets both classes run under the default setup that the other ApiTestCase subclasses probably use. Which application that is still needs a look before I count on it. The points handling lives in UserJsonParser.fromJson. I expect a JSON null or an empty string there to either throw or fall through a string-to-int parse badly. I'll check how it reads the field and make both cases yield 0, rather than making the caller guard against a malformed profile.

I'm putting the check inside the existing login test, right after the saved token, nickname and id assertions, so it sits next to the rest of the user parsing coverage. It calls the parser directly with a small JSONObject carrying a nickname and points: null, then a second one with points: "". Both should give points == 0. A real number should keep parsing as before, and the saved-user assertions stay as they are. Other parts of the same effort touch OrderScreensTest, covering screen recreation. They are separate from this parsing fix.